The screen metrics in CommonData sit in fields whose names say nothing about what they hold. retryCount holds the screen height, pendingTotal the width, and minScale the display density. Sizing code across the app reads badly and is easy to misuse. The fields should be named for what they store.

IvpApplication.initScreenInfo fills CommonData.retryCount from dm.heightPixels, pendingTotal from dm.widthPixels and minScale from dm.density. Every dialog size, margin and drawable bound then multiplies dp-like constants by minScale. In this activity that is the 340×420 user-info dialog and the 38×18 drawable bounds. Nothing about minScale says "density", and pendingTotal reads like a counter, so the names mislead anyone doing pixel maths. I will rename the fields to screenHeight, screenWidth and density. Adding aliases would leave two names for one value, so a straight rename is better. The stored values and every formula stay the same. Only the identifiers move.

The rename has to reach every reader in one go. That includes GiftAdapter, GiftGridAdapter, AudiencePanel, TaskView, RunwayGiftView, CarEnterAnimation, IvpWealthActivity and IvpMsgTalkActivity, plus the comments that cite minScale. I will also search for any other users. A test should check that the dialog and bounds sizes work out the same for a given density, e.g. at 1.5 the dialog is 510×630.